The 3D map screen no longer compiles against the updated map model, which now offers its renderer through a getter call instead of a property. The screen should build again and keep attaching the renderer and forwarding touches exactly as before.

Right now this activity reaches the renderer as `threeDimensModel.render`. It does that in two places: when handing it to `m3dSurface.setSurfaceRenderer`, and in `onTouchEvent`, where it calls `render?.onTouchEvent(event)` and then always returns true. The map model's API has probably moved to explicit getter functions. The sibling screens point the same way: they now call `getAutoSweepMapSurfaceView()`, `setTouchSweepArea(null)`, `getSweepArrayList()` and `ObstacleAction.isSave()`, so property-style access to `render` likely no longer resolves. I'll confirm that against the model class itself.

The smallest fix is to call `getRender()` at both sites. I won't wrap it in a local property on the activity. The safe-call in `onTouchEvent` has to stay, because the renderer can be null, and the method should still report the touch as consumed. A check should pin down that the surface gets the renderer, that touches reach it, and that a null renderer still returns true without crashing.